The shared operation-mode dialog is used for many unrelated choices (store modes, copy counts, batch actions, order status), yet its click setters are named after particular uses and those names vary between screens. Callers want one consistent, position-based way to attach a handler to each button, so the dialog stays generic.

On this screen the dialog is built with the labels 快餐, 正餐 and cancel, and gets three use-specific setters: setOnFastFoodClickListener stores operationMode "1" and shows 快餐, setOnNormalClickListener stores "0", shows 正餐 and calls onOperationModeSelected, and setOnCancelClickListener only dismisses. Other screens call the same class with names like setOneCopyListener, setBatchAddListener or setNormalClickListener, so the dialog probably carries a pile of per-caller setters that all mean "the Nth button". I will switch every caller to positional setters keyed to the constructor's label order, rather than adding yet more aliases.

The catch is that the meaning of a slot depends on how many labels are passed. Here, with three labels, the third slot is cancel. With four labels, as in the copies or device status dialogs, the third slot is a real option and the fourth is cancel. So I check each call site against its constructor arguments. The handler bodies stay the same. A test should confirm that the first button still gives "1"/快餐, the second gives "0"/正餐, and the third only dismisses.